On the registration screen, tapping "get code" sends an SMS code and disables the button during a countdown. Nothing checks that the button becomes usable again once the countdown finishes. If it stayed disabled, a user whose code never arrived could not request another one. I want a regression test showing the get-code button is enabled again after the countdown has run out.

The existing RegisterActivityTest covers the submit path. It starts a test backend with TestBackend.start(), types into fields, clicks btn_complete, and checks toasts and server.accounts. Nothing covers btn_get_code's countdown. The activity probably disables the button after a successful send and re-enables it from a timer posted on the main thread. That timer is easy to break silently, for example by never re-enabling the button or by only re-enabling it in onFinish of a timer that never runs. I'll add a test rather than change the activity.

The test types a phone number, clicks btn_get_code, and waits for the backend to record the code in server.smsCodes using TestBackend.waitUntil. The request is probably made off the main thread, so checking immediately would race it. It then advances Robolectric's main looper with idleFor past the countdown length. I'm assuming 60 seconds, so I use 61 to stay clear of the boundary. Finally it asserts the button isEnabled. I need new imports for Looper, Duration and assertTrue. A stronger version would also assert that the button is disabled right after the send. For now I'm pinning the end state.